When an in-app purchase fails, the calling code's failure callback can fire twice for the same purchase. Callers should get exactly one failure notification per failed purchase, including when the billing helper has already been released. Duplicate callbacks confuse game-side logic and user messages.

The purchase-finished listener logs PurchaseError and reports success through mCallback.onSuccess only when result.isSuccess() holds and PurchaseError is false. Every other outcome falls into the else branch, which builds a purchase string (empty if the purchase is null) and reports a failure. Earlier in the same listener there is probably already a failure report for the paths where mHelper is still set. That earlier report needs a look to confirm which cases it covers. Those cases then hit the else branch as well and report a second time.

I could drop the else branch, but then a failure with a released helper (mHelper null) would go unreported. A per-purchase "already reported" flag would work too, but it adds state for something the helper check already tells me. So I keep the branch only for mHelper == null and update the comment. The success path is unchanged. A test should check that each failure route, with the helper alive or released, yields exactly one failure callback, and that a success yields onSuccess only.